The cashier screen no longer builds because the shared base page helper, the payment-type selector and fee-rule views, the result page launcher, the WeChat helper and the third-party pay callback have all changed their public APIs. Other screens are being moved over at the same time. The cashier needs to compile against these APIs again and behave exactly as it does today. That means the same loading dialog handling, the same error page and retry, the same pay-type choice for enterprise and quota payments, and the same handoff to the result page, Alipay or WeChat. Payments cannot be blocked by a broken build.

The cashier screen talks to several shared components. It reaches the page helper through the basePageHelper property and calls showProgress, hideProgress, showError and setOnRetryClickListener on it. It reads getDefaultPayType() on ThirdPayTypeSelectView and assigns allowedPayTypes on it. It assigns checkPayResult on PayFeeRuleView and calls is_enterprise_pay() on CheckPayResult. It opens the result page with PayResultActivity.start, sends the WeChat request through WxUtils.sendPayReq, and overrides onPayFailed on the Alipay callback. Every one of these has been renamed or reshaped in the shared code, so the file fails to compile. Nothing in the cashier logic itself is wrong.

The fix is a mechanical move to the new names. Loading-dialog calls become getBasePageHelper().showLoadingDialog() and dismissLoadingDialog(). Error and retry go through getBasePageHelper().showError and setOnRetryListener. The selectors take setAllowedPayTypes(...) and expose defaultPayType as a property, and is_enterprise_pay becomes a property too. The result page opens through PayResultActivity.toActivity, WeChat goes through WxUtils.pay, and the callback override becomes onPayFailure. The related screens follow the same pattern: SetAccountSafeActivity, SelectCompanyActivity, FeeRuleFragment and PayFeeRuleView's adapter. I could keep local compatibility wrappers instead of renaming call sites. That would spread two vocabularies across the project, though, so I'd rather match the new API directly. The basePageHelper.dismissLoading() calls in the checkPay observer are a different method from the loading dialog. The other migrated screens still use that form as well, so I leave those calls as they are.

One spot needs more than a rename. PayFeeRuleView now takes its result through setCheckPayResult, and I expect that parameter to be non-null, so the helper only calls it when checkPayResult is non-null. Under the old property assignment, a null value would reach the view and overwrite what it held. With the guard, a null leaves the view's previous result in place. In practice the checkPay observer shows the error page and returns early on a null response, so the rule views are probably not filled at that point anyway. I still want to confirm that no other path reaches that helper with a null result.

The pay-type decision must come out the same. A pay_type between 12 and 15 inclusive gives 2. Otherwise, when a rule must be bound, enterprise pay gives 2 and anything else gives 1. Only the enterprise check's syntax changes, in both the pay request and the supplementary-info path. The rule-view choice in showPayType depends on the same flag: enterprise results go to the company Alipay fee rule view, others to the quota one.

Loading-dialog pairing is the main behavioural risk. Each place that showed progress must now show the loading dialog, and every dismissal must map across, including the early returns. Those are the secure-code dialog taking over, the refresh type, pay success, the default branch and the error handlers. Supplementary-info is the one path that leaves the dialog up on purpose, so I keep it without a dismiss. Blank raw data must still show the error page and set up no observers.

Tests should cover these points. Retry on the error page calls loadData again. A checkPay error or a null body shows the error page and dismisses the loading dialog. A pay-info error with code 98011020 still leads to the confirm dialog. Payment types 12 to 15 send 2, and enterprise versus non-enterprise sends 2 or 1 when a rule is bound. A completed session opens the result page. A failed Alipay payment shows the failure toast and resets the change data.